Two fixes are needed. Scanning a migration link whose timestamp parameter isn't a valid number crashes the app instead of rejecting the link. Backup file names also run year, month and day together unpadded, so dates can collide (e.g. 2024-1-12 vs 2024-11-2) and don't sort. Both should be handled cleanly.

In readAccounts, the timestamp query parameter goes through toLong(), which throws NumberFormatException on anything non-numeric, so a malformed or hand-edited link crashes the caller. Switching to toLongOrNull keeps the existing fallback to 0 for a missing value and applies it to garbage as well. With ts at 0, the check of now / 1000 minus ts against the ten-minute expiryLimitSeconds fails, and the function returns null just as it does for an expired link. I prefer that to wrapping the parse in a try/catch, because it reuses the elvis default already there.

In writeBackupFile, the date string concatenates YEAR, MONTH + 1 and DAY_OF_MONTH with no padding. January 12 and November 2 both become 2024112, and names don't sort by date. Formatting as %d%02d%02d gives a fixed eight-digit YYYYMMDD. A test should check that a non-numeric timestamp returns null without throwing, and that a date like January 5 yields verify-backup-20240105.